On the in-game text keyboard, typing a capital "B" ends input as if Done were pressed, while Enter and Back only work because they happen to produce the same value. The keyboard also still reports itself visible after it has been hidden. Capital B should stay ordinary text, only Enter/Back should finish input, and the visible state should be correct.

Today both the pre-IME handler (Back or Enter on key up) and the key listener (Enter) call delegate.keyboardKeyPressed((char) KeyEvent.KEYCODE_ENTER). That cast yields the character 'B', so AndroidInterface.showKeyboard's delegate uses case 'B' as its done key. Ordinary text and the return key therefore share a value, and a committed capital B triggers KEYBOARD_DONE and hides the keyboard. Separately, hide() hides the soft input but never clears visible, so isVisible() keeps returning true afterward.

Adjusting the ASCII mapping would not help, since any printable code can collide with typed text. Instead I'll have GUIKeyboard send a dedicated return-key value and have AndroidInterface switch on that same constant, updating its comment to match. Any other delegates that compare against 'B' or KEYCODE_ENTER probably need a look too. In hide(), I'll set visible = false after hiding the soft input. A test should commit "B" and typed keys and see only KEYBOARD_UPDATE events, then send Enter and see KEYBOARD_DONE with the current text, and finally check that isVisible() is false.